The model classes in the mobile client name the same things in different ways. MidletReward uses aout, hout, aHashtable and vo for its stream, Hessian writer, source map and result. Sibling classes use stream, out and table, or other names again. This makes the serialization code harder to read and to compare across classes. I want MidletReward's writeTo, encodeTo and fromHashtable to use the same plain naming as the rest. Behaviour, output bytes and the existing comments must stay exactly as they are.

Today writeTo(OutputStream aout) wraps the stream in a HessianOutput called hout and hands it to encodeTo. encodeTo writes the type header "biz.firethorn.ftap.shared.web.mobileclient.MidletReward", then the financialInstitutionId, title and attributes entries, writes null when attributes is null, and ends the map. fromHashtable(Hashtable aHashtable) builds a MidletReward named vo. It casts financialInstitutionId to Long and title to String, and it fills attributes through Balance.fromHashtable only when the "attributes" map is present. The logic is fine. The only problem is the names: the a-prefix style and "vo" don't match the stream/out/table naming the other model classes are moving to.

I'll rename the parameter to stream, the Hessian writer to out, the map to table and the result to reward. That mirrors MidletOffer, which is getting the same treatment (table, offer, attributeMap). attributeMap already fits that convention, so it stays. In encodeTo, out refers to the HessianOutput. In the DataOutputStream-based classes, out is a DataOutputStream, but the name is local to each method, so there is no clash. I'm not restructuring anything. The key order, the null handling and the cast to Long, which the comment warns can fail on unboxing into a primitive, all stay untouched. I leave the comments word for word because they still describe the behaviour accurately. Parameter names aren't part of the Java method signature, so callers are unaffected.

Since this is a rename only, a test should show that nothing observable changes. Encoding a reward with and without attributes should produce the same Hessian bytes as before. fromHashtable should still leave attributes null when the key is missing and still populate it from Balance.fromHashtable when the key is present.